On the Good Job screen the Go button's click sound is cut off the moment it starts, so it is never heard. The screen's sound players are also never fully let go when it closes, and after Go the voice player is left unusable. The click should play, and the players should be freed once the screen closes.

Right now the screen overwrites mp1 with a new voice player without releasing the one the field already holds. The Go handler stops and releases mp1 if it is still playing. It then creates mp2, starts it, and straight away stops and releases it if it is playing, which silences the click. Because mp1 may already be released, later isPlaying calls on it, such as onUserLeaveHint asking the players or probably a second tap on Go, throw and land in a catch.

I'll stop mp1 in the handler but not release it. Before making a new mp2 I'll release the old one, then let the click play out. I'll add onDestroy to release both players inside a try, the same way SoundGame now does. Releasing in onDestroy and not in the handler keeps both players valid for as long as the screen can still use them. The mp1.release() before its reassignment needs the field to be non-null. The declarations still need a look to make sure that holds. A test should press Go twice and check that it goes to the next screen both times, and that leaving the screen after Go does not fail.